Three small defects in the timer's background service need fixing. First, the "voice the last seconds of work" preference is saved in settings but ignored when a tabata's voice options are loaded, so the countdown announcement never follows the user's choice. Second, configuring vibration can create a new vibration executor even though one is already running. Third, the random-sound timing check reads the shared field again instead of the snapshot it just null-checked. Each should behave correctly and predictably.

In the block that loads voice preferences from AppPreferences for the current tabata, voiceFinish, voicePause, showLowVolumeWarning and lastSecondsVoiceOn are all set. workLastSecondsVoiceOn is never assigned there, even though AppPreferences.isVoiceLastSecondsWork exists. So whatever value the field already holds stays in place, and the user's setting has no effect. I'll assign it next to lastSecondsVoiceOn so both last-seconds voice flags refresh together whenever the settings are reloaded.

In the vibration setup, both branches run Executors.newSingleThreadExecutor() every time. If this code runs again, the old executor is overwritten without being shut down, and its worker thread is probably leaked. I could shut the old executor down first, but a task might still be queued on it. It is simpler to create a new executor only when executor is null or isShutdown(), and otherwise keep using the existing one. Any place that shuts the executor down still leads to a fresh one on the next setup, because of the isShutdown check.

In the random-sound check, times is a local copy of randomSoundTimes and is tested for null and empty. The contains call then reads randomSoundTimes again, which may have been reassigned or set to null in the meantime. Using times for all three checks keeps them consistent.

Tests should check that toggling the work last-seconds voice preference changes workLastSecondsVoiceOn after a reload. They should also check that running vibration setup twice reuses the same executor unless it was shut down.